The view models that expose loading, success and error state through LiveData all wrap their values in the domain model type `Result2` from `app.domain.model`. The name says nothing about its purpose, and the "2" suggests a leftover workaround that newcomers have to puzzle over. This covers the home dashboard counts, leave approval, order approval and leave application. We want this state wrapper to carry a clear, conventional name across the app. Every screen should keep behaving exactly as it does now: the same loading, success and error states, carrying the same values and error messages.

Right now HomeViewModel keeps five pieces of observable state typed as `Result2`. These are `_employeeLeaves`, `_headLeaves`, `_purchaseOrders` and `_workOrders` (all `Result2<Int>`) and `_loadingStatus` (`Result2<Boolean>`), each with a public LiveData counterpart. `loadData` sets `Result2.loading()`. It posts `Result2.error("No employee found with this employee-Id")` when `employeeId` is null, and posts `Result2.success(true)` once the loaders finish. Each of the four count loaders posts loading first, then maps the repository's `Success` to `Result2.success(result.data)` and its `Failure` to `Result2.error(result.error.message)`. The shape is sound. What bothers me is the name: `Result2` reads like a second attempt at Kotlin's `Result`. The standard library already takes that name, and that clash is probably why the "2" is there.

I am renaming the type to `Resource`, a name Android developers widely know for exactly this loading/success/error wrapper. I considered two alternatives. One is a typealias `Resource = Result2`, which would leave two names for one concept. The other is to drop the wrapper and reuse the `Outcome` type this file already uses for `_discountState` and `_paymentScheduleState`. That second option would change the shape the fragments observe, which makes it a behavioural change rather than a rename. A straight rename keeps the factory methods `loading()`, `success()` and `error()` as they are, so every call site changes only its prefix.

Inside this file the edit is mechanical. The import becomes `app.domain.model.Resource`, and every generic type argument and every factory call switches over. I am leaving the `Success`/`Failure` `when` branches, the query attributes and the `postValue`-versus-`value` choices alone. `loadData` still uses `.value` for the initial loading state on the main scope and `postValue` inside `Dispatchers.IO`. `_discountState` and `_paymentScheduleState` stay on `Outcome`; converging the two wrappers is a separate question.

The rename reaches beyond this class. LeavesViewModel's `mutableMessages` and `messages` need updating, along with every success, error and loading post in its approve/reject paths. ApprovalViewModel's `orders`, `orderLines`, `mutableActionStatus` and `actionStatus` change too, as do ApplyLeaveViewModel's `_leaveListResult`, `_submitResult`, `getLeaveListResult()` and `getSubmitResult()`. The model class itself has to be renamed in `app.domain.model`. Any fragment or activity that observes these LiveData and names the type, or does a `when` on its status, will stop compiling until it is updated, so I have to go through the observers as well. Tests or mocks that build `Result2` values need the same change.

The edge cases here are about keeping payloads identical. `Resource.error` must keep accepting whatever `result.error.message` is, which is probably nullable. It also has to accept the literal strings used in HomeViewModel and ApprovalViewModel. ApplyLeaveViewModel depends on `Resource<String?>` and passes `submitResult.second as String` into `error`, so the generic nullability must survive the rename unchanged. LeavesViewModel posts "Something went wrong" as a success, and I am preserving that as is rather than quietly changing semantics inside a rename.

For tests, the compiler catches most mistakes. Still, a unit test on HomeViewModel with a fake `ApiProvider` should check a few things. When the username resolves to no employee, `loadingStatus` should move from loading to an error carrying the "No employee found with this employee-Id" message. A successful `getCount` should give `Resource.success` with that count on `headLeaves`. A `Failure` should surface its error message. The same checks for ApprovalViewModel's `actionStatus` would confirm the rename left behaviour alone.